The SettingTitleBindingBase constructor uses meaningless parameter names (obj, view, i, textView, textView2, textView3). Callers can't tell which TextView becomes label, detail or value without reading the body. Since the argument order differs from field order, clear names matter to prevent swapped views.

Right now the protected constructor takes an Object, a View, an int and three TextViews with generic names, passes the first three to the ViewDataBinding super constructor, and assigns textView to labelText, textView2 to detailText and textView3 to valueText. The Javadoc already warns that the order is label, detail, value, which differs from the field order, so subclasses must follow it. With positional names like textView2 that warning is the only guide, and mixing up the views would compile without error.

I'm renaming the parameters to bindingComponent, root, localFieldCount, labelText, detailText and valueText. The assignments become this.x = x and the mapping can be read straight from the signature. I'm doing this instead of reordering the parameters to match the fields, because reordering would silently break every subclass call. The types and order stay the same, so callers need no edits and behavior is unchanged. The same renaming is being applied to the sibling binding bases like RecordTypeItemBindingBase, AddTypeBinding and ChartFragmentBinding. A test only has to confirm that each field still receives the view passed in its position.